Editing a plan has a few rough edges. If the end date picked is before the start date, a warning appears, but the field keeps showing the rejected date while the saved value stays the old one. A plan with "Archive" status can crash or misbehave when the status list has only four entries. Non-ASCII text such as accented names may be garbled when the plan is sent to the server. The server response stream also stays open if reading it fails. The form should show only accepted dates, pick statuses safely, send text intact, and always release the stream.

In the date picker callback, the code writes `selectedFormattedDate` into `txtPlanEndDate` before it compares the dates. When the end date falls before the start date, it only shows a toast. The tag, which is what goes to the server, is left alone, so the displayed text and the submitted value disagree. I'll capture the field's current text before overwriting it and put it back in the else branch. That keeps the existing compare-after-set flow rather than reworking the parsing. The comment about reading the date back from the displayed text still holds, because the text is set before parsing.

The status spinner selects index 4 for "Archive" when `statusAdapter.getCount() >= 4`. With exactly four items, index 4 is out of range. The correct guard is `> 4`, and the comment should say "at least five items" to match. Nothing else in the selection chain changes.

For the POST, `UrlEncodedFormEntity` is built without a charset, which probably defaults to something other than UTF-8, so non-Latin characters in names, emails or descriptions get mangled. Passing "UTF-8" explicitly fixes the encoding on our side. Whether the server decodes UTF-8 still needs a look. Finally, the stream-to-string helper closes `is` only after the loop finishes, so an IOException from `readLine` leaves the stream open. Wrapping the loop in try/finally closes it on both paths. Closing the underlying stream is enough here, and the exception still reaches callers as before.

Tests should pin down four things. An end date before the start date leaves the previous text and tag in place. "Archive" with a four-item adapter doesn't select index 4, and with five or more items it does. Accented characters survive the entity encoding. The stream is closed when `readLine` throws.